The login and register click handlers show their validation toasts through a local `utilcode.ToastUtils` wrapper with an opaque `a(...)` method. That wrapper should go, and the handlers should use the standard Blankj utilcode `ToastUtils` instead. The messages and the order of checks must stay exactly as they are. This matters because the same toast call is used across every auth screen and should rely on one well-known, readable library.

In the register submit handler, the checks run in a fixed order. If the agreement box is unticked, it toasts the "please read and agree" string. If the phone is null or fails `^[1]\d{10}$`, it toasts the correct-phone string. If the confirm field is empty, it toasts the verify-code hint. Only when all three pass does it launch `RegisterSuspend` through `BaseViewModel.launch`. Every toast goes through `utilcode.ToastUtils.a`, which is an unclear name. I am moving these calls to `com.blankj.utilcode.util.ToastUtils.showShort`, which reads plainly and is probably what the wrapper did anyway. I would rather not rename `a` inside the wrapper, because that keeps a private duplicate of a library class alive.

The same import-and-call swap is needed in every handler that uses the wrapper: the send-code handlers, phone login submit, email login, the agreement guard and email register. There are probably more elsewhere, so I'll search for any leftover `utilcode.ToastUtils` before deleting the wrapper. The Blankj dependency must be present in the build. A test should pin down that each failing check still shows exactly one short toast with the same string resource. It should also check that no launch happens on failure, and that a valid phone like "12345678901" with a non-empty code still launches the request.